Fragment pages that read their binding with `getBaseBinding()` do not compile against `BaseVmFragment`, which only exposes the `baseBinding` property. `DataBindingConfig` also no longer resolves from its old package. Both the property form and the call form should work, so pages build without rewriting every caller.

Today `baseBinding` is a plain `var`. Kotlin subclasses can only read it as a property, so `getBaseBinding()?.refreshLayout` in `MineFragment` is unresolved. I could rewrite every caller to property access, and some pages already use `baseBinding?.refreshLayout`. But call-style readers remain, so I'll provide both forms. A plain `fun getBaseBinding()` would clash on the JVM with the property's generated getter, which has the same signature. I'll rename the getter with `@get:JvmName("getBaseBindingValue")`. Java callers keep a matching `getBaseBinding()` through the new function, and the setter is untouched. I'll apply the same pattern to `binding`/`getBinding()` in `BmBaseActivity`.

Separately, the `DataBindingConfig` import moves to `app.core.common.base.config`. The check is a compile of both caller styles. It should confirm that `getBaseBinding()` returns the same instance as `baseBinding`, and that assigning `baseBinding` is still reflected.